Queue-submittal modes are compared and assigned as bare 0 and 1 across the server, client panel, job request and job runner, and job statuses are written as numbers 1–5. Readers have to guess what each number means, and a mismatch between files goes unnoticed. The wanted outcome is that every such check names the mode or status it means, with behaviour left the same.

In this file, nodeSpecLine checks getArchDetail().m_iQueueSubmittal against 0 to build a "+p" count from m_iNonQueueCpus or the size of m_vctMachines. It checks against 1 to emit "+p$#nodes", or something else on sgi. Job, StartPanel and JobRequest use the same literals to decide between chmod-and-run and qsub, and to set the mode from the DQS checkbox or a "y" answer. SuperJob and MonitorJob compare m_iStatus to 1–5. Nothing ties these numbers together. I want named constants on ArchDetail (NOQUEUE and DQS) and on JobStatus (STARTING, QUEUED, RUNNING, FINISHED, ABORTED), and every site using them. An enum would be cleaner, but m_iQueueSubmittal is a public int on a serializable object and may appear in wire or saved state, so int constants keep the format intact.

Here the constants must keep the values 0 and 1, or direct runs and queue runs swap. Any value other than 0 or 1 still falls through both branches, same as now. This file needs the ArchDetail import. A test should confirm the "+p" output for both modes is unchanged.